Showcase deletion still calls the old file helper location and an old `FileProviderHelper` directory accessor. The rest of the showcase code is moving to the consolidated file utilities and accessor names. Deleting a showcase should keep compiling and keep removing the showcase's local files, using the same names as the other showcase code.

Right now `deleteShowcase` imports `FileUtils` from `app.file` and removes the showcase's files with `FileProviderHelper.getShowcaseDir(context, showcaseId)`. It does this after deleting the showcase's media-download rows and before clearing the tip data. The surrounding code is being moved onto `app.util.file.FileUtils`. The local showcase storage is now reached through `FileProviderHelper.getLocalShowcaseFile`, which `LocalShowcaseService` already treats as the showcase media directory when it checks `exists()` and collects files. If this file keeps the old names, it will probably stop compiling once the old helpers go away.

The fix is to switch the import and the accessor. The order of the cleanup steps stays the same. I assume `getLocalShowcaseFile` points to the same directory that `getShowcaseDir` used to return. I still need to check that, because if it is a narrower path, deletion would leave showcase files behind. A test should confirm that after `deleteShowcase` the showcase's local directory no longer exists and its media-download rows are gone.